On the add-friend screen, a person row should show the user's companies as a subtitle, but the company names never appear even though the user has them. People picking whom to add need that subtitle to tell apart users with similar names. Rows should show the company names whenever there are any, and no subtitle otherwise.

In AddFrendBeanTransformer, parseUserData replaces the parent's subtitle. It joins the names of the user's entrances with "/" and passes the result to setHint. It never touches the hint's visibility flag, so whether the subtitle shows depends on whatever state the row already had. That is probably the default or something the parent transformer set for its own subtitle, and the company text ends up hidden. I'll make visibility follow the text itself: set hintShow to true only when the joined hint is not empty, using TextUtils.isEmpty. A user with no entrances still gets "" and now gets a hidden subtitle as well, rather than a blank line. I'll update the comment to say so.

The test should build a User with one entrance named "Demo Corp" and run it through parseUserData. It should check that getHint returns exactly that name and that isHintShow is true. Together those cover both halves of what the user sees. An empty-entrance case asserting the hint is hidden would also be worth adding.